The image-header helper in com.bumptech.glide.load does not build against the Glide library the project uses. It imports a buffer cleaner, a rewindable stream and a byte-array pool from packages that do not resolve. It also calls parser and rewinder methods under short names like d, c, b, a that the real interfaces do not have. As a result, orientation and type detection for file descriptors, streams and byte buffers cannot compile. I want this helper to use Glide's actual types and methods. Its behaviour should stay exactly as it is today.

The helper has three ways to get orientation and three to get type: from a ParcelFileDescriptorRewinder, from an InputStream, and from a ByteBuffer. Each one passes every ImageHeaderParser to a small callback. For orientation it returns the first result that is not -1. For type it returns the first known type, or ImageType.UNKNOWN. The logic is sound. The trouble is the names it relies on. It imports buffers.ByteBufferCleaner, streams.RewindableBufferedStream and pools.ByteArrayPool. It calls parser.d, parser.c, parser.b, parser.a and rewinder.a(). None of these match the Glide API in com.bumptech.glide, so the file cannot compile. It is unclear where those names come from, and the reason does not matter for the fix.

The mapping onto Glide is direct. The pool type becomes ArrayPool from load.engine.bitmap_recycle. The buffering wrapper becomes RecyclableBufferedInputStream from load.resource.bitmap, which keeps the same constructor shape (stream, pool) and the same release(). The buffer reset becomes ByteBufferUtil.rewind. On the rewinder, rewindAndGet() replaces a(). On the parser, the two orientation calls both become getOrientation, with an InputStream or a ByteBuffer as the first argument. The two type calls both become getType. Before, separate letters told these pairs apart. Now they are overloads, so I need to check that each call site has the right static type. markedStream is declared as InputStream, buffer as ByteBuffer, and the local is as RecyclableBufferedInputStream, which is a subclass of InputStream. Each call therefore picks the intended overload.

I am deliberately not renaming the class a_2, its static methods a through h, or the callback types g_2 and h_2. Other code probably calls those names, and changing them would spread the edit into callers I have not checked. For the same reason the parameter stays named byteArrayPool even though its type is now ArrayPool. The comments and @see tags that mention the old method names need updating, so the javadoc links resolve and the notes about rewinder.rewindAndGet() running in finally still describe the code.

The edge cases should keep their current handling. In the file-descriptor paths, is stays null when the FileInputStream or the wrapper constructor throws, so release is skipped. The rewinder is still rewound in finally, so the next parser starts fresh even after a throw. A stream without mark support is still wrapped before mark and reset are used. A null stream or buffer still returns -1 or UNKNOWN right away. The buffer is still rewound in finally after each parser.

This helper is not the only place that uses the unresolved names. The open-ad loader calls Regex.c, CollectionsKt.I and CollectionsKt.h where the Kotlin API names are split, take and emptyList. Those get the same treatment, keeping the current behaviour where only the part before the first '@' is used. Other sources probably use ByteArrayPool or the short parser names too, so I still need to search the project for any remaining references.

A test should pin down the behaviour, not the names. Orientation should return the first non -1 result across several parsers and -1 when none give one. A parser that reads and then throws must still leave the stream reset or the buffer rewound for the next parser. The descriptor path should rewind after each parser, including one that throws. Null input should give -1 and UNKNOWN. A stream without mark support should be wrapped and still work for every parser.